The singleton behind auto-click detection sits in app.autoclick under a name that undersells what it does: it also shows and hides overlays, sets game modes and produces random strings. Move it into app.market under a clearer name and update every caller, with no change in behaviour.

In this dispatcher, the trading-emote branch builds its payload from the emoji view's tag index plus AutoClickDetector.randomString(1), then sends it with the tradingEmoteEmoji header. Other callers lean on the same object for much more: randomString(10) for matchmaking request ids, post, showOverlay, hideOverlay, stop, reset, setMode, addBlockRules and the activeClickerApps field. The name and package no longer match that role, so I'm moving the object to app.market as ClickerGuard. I'd rather do a clean rename than leave a typealias or forwarding object in app.autoclick, because a shim keeps two names alive and callers would drift between them.

Every import and call site has to switch together, including the Java caller that reads activeClickerApps statically and the bare references in RedeemCodeView and EvoManager that exist only to initialise the object. CardStatsInfo, MarketItemHelper, XorMaskedInt and PlayerFilter stay in app.autoclick. Tests should pin the emote payload as the index followed by exactly one character, and the request id at 10 characters.